Several helpers in the app's shared utility object misbehave. On newer Android versions, HTML-to-text conversion passes a font-style constant where parse flags belong. Stripping symbols from a title leaves the text unchanged. Taking a file name from a path never drops the extension. Logging out without a context fails instead of clearing the login. Each helper should do what its name and comment promise: legacy-style HTML parsing, symbols removed, extension-free names, and a logout that works with a null context.

Each helper has a small, concrete bug. On API 24 and up, `fromHtmlCompat` calls `Html.fromHtml(html, Typeface.BOLD)`, and the comment admits that this value becomes the flags argument. A typeface constant has no meaning as a parse flag. What we want is `Html.FROM_HTML_MODE_LEGACY`, which matches the older one-argument overload used below API 24. Once that is fixed, the `Typeface` import goes away. In the symbol remover, `value.replace("[^-+*.-\$#@\u2026]*", "")` calls the `String` overload, so it looks for that literal text and effectively never changes anything. I want a real `Regex` with a character class of the symbols themselves: `-` placed first so it is literal, then `+ * . $ # @` and the ellipsis. The pattern should not carry the negation or the trailing star, which would match the wrong things.

The path helper checks `name.contentEquals(".")`, which is true only when the whole name is a single dot. It also throws away the result of `substring`. I will test `contains(".")` and assign the result back to `name`. Note that `indexOf` cuts at the first dot, so a multi-dot name loses everything after it.

In `logout`, `Intent(context, EnterActivity::class.java)` with a null context probably throws before the login flags are cleared. Falling back to `AppActivity.context()` keeps the intent valid. I still need to check how the rest of `logout` handles the intent when the context is null.

Tests should pin two behaviours. First, `removeSymbols("Top 10 #Movies\u2026")` returns "Top 10 Movies". Second, after `logout(null)`, "userLogin" is false, alongside the existing check that a real context still starts `EnterActivity`.